The tutorial's text names the wrong places. On the city hub, each step highlights one place but its caption describes another: the pages talk about the park, a shopping area, the farm and "your house", while the highlighted spots are other places. The menu walkthrough calls its map the park, and the hint walkthrough describes a home with a wardrobe and decorations, though it runs somewhere else. New players are told to look at one thing while the arrow points at another. Each page should name the place actually shown and tell the player that OK takes them there.

The step, menu and hint pages come from three arrays of Vietnamese lines. Today, loadStepLines has six entries: a welcome page that says to use the arrow keys, then pages for công viên, khu mua sắm, nông trại and nhà, and a closing "Chọn một nơi rồi bấm OK" page. As I read TutorialScreen.advance, it highlights places by keyCodes 3, 7, 4, 1, 5, which in statusNames are Khu giải trí, Nông trại, Khu câu cá, Công viên and Bến xe. I should confirm those indices before relying on them. So step i's text has to name that place, in that order, and the last step names none. I am fixing the strings rather than reordering keyCodes, because the flows that follow are built around those places.

The menu flow runs on map 9 and the hint flow on map 13. As far as I can tell, these are Inventory.PLACE_MAPS[3] and [4], which is Khu giải trí and Khu câu cá. So the first menu page should say "Đây là khu giải trí", and the rest of the menu pages stay the same. The hint pages have to stop describing a house. They become: the fishing area with arrows marking points of interest, the entrance, the fishing spot, the notice board (which stays), and a final page that says the menu key shows the functions instead of talking about buying decorations. I keep the number of pages in each array the same, because the screens index pages by step, and a change in length would shift which page goes with which arrow.

Each place page now ends with "Bấm OK để đến đó", so OK has to behave as the page says. The tutorial needs to respond to OK, and the hub's own OK handling must not fire while the tutorial box is open. That work belongs in TutorialScreen, GameCore and Inventory, not in this file. I will leave comments that tie each array to the step or map it belongs with. A test should check that the step arrays have their current lengths, and that each step names the statusName of its highlighted keyCode.